In the contact dialog, pressing Delete in the phone number field is rejected, so users can only erase digits with Backspace. A name typed with leading or trailing spaces is also saved as-is. Delete should work like Backspace, and saved names should have no surrounding whitespace.

The number field goes through onVerifyNumber. Digit characters pass at once. Next, SWT.BS passes, as does any text starting with "+" or a space. Anything else is only let through if it parses as a long. When Delete is pressed, the event's character is SWT.DEL and its text is probably empty. Empty text fails the long parse, so the edit is vetoed. The fix is to accept SWT.DEL in the same early-return condition as SWT.BS. I could loosen the check to let empty text through instead, but that is broader than needed. Naming the key keeps the intent clear. The Javadoc should mention delete too.

In the save path, createContact gets the raw name text. I'll trim it so stray spaces don't end up in the stored name. Trimming could leave an empty name, and how that is handled still needs a look. The else branch is the one that creates the contact, and that is where the trim goes. Tests should check that Delete is accepted, that "12a" is still blocked, and that " Bob " is saved as "Bob".